Fragments use several different status-bar helpers to offset their titles below the status bar, including `util.UiUtils`, `util.StatusBarUtils`, `statusbar.StatusBarUtils` and `StatusBarHelper.StatusBarUtils`. Offsets are computed inconsistently and these scattered helpers are hard to maintain. Every fragment should get its status-bar height from the single shared common utility instead.

FoundingFragment's `applyTitleMargin` sets the title's top margin from `util.UiUtils.getStatusBarHeight(it)`. Many other fragments do the same through other helpers: `util.StatusBarUtils`, `statusbar.StatusBarUtils`, `StatusBarHelper.StatusBarUtils`, or a `utils.getStatusBarHeight` extension. The common module has `com.bridezo.cloud_phone.common.utils.Utils.getStatusBarSize`, so I'll point every call site at that. That leaves one place where the status-bar measurement is defined.

To keep the edits small I'll import `Utils` under the local alias a file already imports (`UiUtils` here, `StatusBarUtils` elsewhere), and write it fully qualified in the Promotion fragments. Then in the aliased files only the method name changes to `getStatusBarSize`. In BatchRenewFragment I alias the function itself as `getStatusBarHeight`. The remaining call sites outside the fragments shown still need a look so none of them still reaches the old helpers. I should also check that `getStatusBarSize` accepts a `FragmentActivity` and returns pixels the way the old calls did. A check should confirm that title top margins match the real status-bar height on devices with and without a notch.